Each DTO that reads itself from a database Cursor (TrainSchedule, TrainRoute, Defect, Worker, Locomotive, TrainCar and others) carries its own copy of the same private helper. That helper finds a column's index and treats an absent or NULL column as missing. Because the copies are identical, they can drift apart, and every new DTO has to paste the helper again. The lookup rule should live in one shared place, and the DTOs should read their columns exactly as they do today.

Right now TrainSchedule's Cursor constructor calls a private static column(cursor, name). It returns cursor.getColumnIndex(name) when that index is at least zero and the value in the current row is not NULL, and -1 otherwise. Each field is then set only when the index is at least zero. TrainRoute, Defect, Worker, Locomotive and TrainCar each hold a copy of this method with the same Javadoc. The problem is duplication, not a defect.

I'm putting a single findColumn in ContentResolverHelper under pl.melrito.railsmobile.coreprovider.helpers, since that package is shared by all the coreprovider DTOs. Each class then uses a static import. That keeps every constructor line the same shape, with only the call name changing, so the edit is easy to review. I considered a base class for the DTOs, but it would force an inheritance relationship on unrelated classes just to share one lookup, so I'm not doing that.

findColumn must keep the contract exactly. A missing column and a NULL value both return -1, and a present non-NULL value returns its index. That means fields keep their defaults for partial projections and for NULLs. The Date fields must still skip NULLs and not turn them into epoch zero. Other DTOs in the package probably have the same copy, so I need to check the rest of them.

A unit test on findColumn with a MatrixCursor should cover three cases: a missing column, a NULL value and a present value. A constructor test should check that a projection without DownloadDate leaves downloadDate null.